The account screen's view binding uses meaningless field names. The certification status label is called `target`, and the face-verify, cancel-account and change-phone rows are `firstView`, `secondView` and `thirdView`. The callback that sets "已认证"/"未认证" also takes a parameter named `flags` that actually holds the kind. This makes the code and tests hard to follow. The names should say what each view and value is, and behaviour must stay exactly the same.

Right now `AccountActivityCallback` writes the certification result into `binding.target`. In the branches I am touching, it sets "已认证" in two places and "未认证" in one, and reads `this.activity.viewModel` after each. The binding field gives no hint that it is the status label. The constructor also takes `int flags` and stores it in `kind`, so the parameter name contradicts the field. I am renaming the binding fields to `faceVerifyRow`, `cancelAccountRow`, `changePhoneRow` and `certifyStatusText`, which match the doc comment on the binding class. In this callback I only need to switch `target` to `certifyStatusText` and rename `flags` to `kind`. I am leaving alone the uninitialized-property checks, the text strings and the dispatch on `kind`.

A rename is the right scope here. Adding accessors or wrappers would change nothing useful. Because the fields are public, every reader has to follow the rename, otherwise the build breaks. That includes whatever inflates `ActivityAccountBinding` and wires the row click listeners, which still needs a look. `MineJobsTest` also reads these fields: it should click `faceVerifyRow` and assert on `certifyStatusText`, keeping the same "未认证" then "已认证" sequence so the test still pins down unchanged behaviour. I am doing the same cleanup for the neighbouring bindings while I am at it.